The TapTap login service no longer compiles against the current SDK. The JSON encoder now lives in a different package. The login service's source is no longer reachable as a Kotlin property. The toast helper's single-argument method has a different name. TapTap login should keep working exactly as it does now: it tags the login with source "TapTap", sends the token and mac key as credentials, and shows the same cancel and failure toasts. It just needs to build against the updated SDK.

TapTapService's authorization callback sets loginService.source to "TapTap" before calling loginWithPassword, which reads that source into the JSON request body. The ordering matters, and the comment there says so. The cancel and error callbacks use ToastUtils.showToast with only a string. The body is built with JsonEncoder from com.base.core.data.json. The surrounding SDK has moved under this file. The Java activities elsewhere call ToastUtils.showToastMessage for a bare message and keep showToast for the (context, text) form. LoginService, which those activities use, exposes Java-style getters and setters that Kotlin apparently no longer maps to a plain source property. JsonEncoder now comes from com.base.json.data.codec.

I'll adapt the call sites instead of adding shims or a Kotlin extension property. The other callers already use the new names, so a shim would keep two spellings alive. The import changes to the new package. The source assignment becomes setSource("TapTap") and the read becomes getSource(). The toasts switch to showToastMessage, with the same UiStrings text and the e.message suffix. The set-before-login ordering and the rest of the request map stay unchanged. A test should pin down that the encoded body carries "source" equal to "TapTap" after a successful authorization, along with the username, password and clientSecret. The cancel and error paths should still show their prompts. Other Kotlin callers of the old source property probably need the same change, and that still needs a look.